The start command can type text into a focused view with TEXT:<text>, but it has no key to delete what is already there. A run can't correct or clear input in a search or text field. Please support a backspace-style delete key in -Dkeys, and document it.

The key names accepted in -Dkeys come from a name-to-keycode map in AppHost. It covers UP, DOWN, LEFT, RIGHT, CENTER, ENTER, BACK and FAST_FORWARD. StartApp's doc comment lists the same names. TEXT:<text> only appends characters, so a scripted run can't undo a typo or clear a prefilled field.

The smallest fix is to add one more entry to the map, "DEL" mapped to KeyEvent.KEYCODE_DEL, which is Android's backspace. With that entry, HOLD:DEL probably works too, as long as HOLD resolves keys through the same map. That is worth checking. I chose DEL rather than FORWARD_DEL or a dedicated clear command because it matches the keycode name and what an IME backspace sends. The StartApp doc comment needs DEL added to its key list. A test should check that DEL resolves to KEYCODE_DEL and that pressing it after TEXT:abc leaves "ab" in the focused view.